The broadcast receiver that handles playlist-manager events declares many locals on one line and assigns them on the next: the action string, the repeat and playlist modes, the playlist fetched from the manager, and the status message on error. The handlers are harder to scan than they need to be, and they are inconsistent with the tidier style being applied across the other receivers in the activity. The goal is for these handlers to read cleanly, with each local given its value where it is declared. Behaviour must stay exactly the same for the loaded, saved and error broadcasts.

In onReceive, the receiver declares `action` and then assigns it from `intent.getAction()`. Each of the two playlist-loaded style branches does the same split for `repeatMode` (from `Radio79968.defaultRepeatMode()`), `playlistMode` (from `activity.getPlaylistMode()`) and `playlist` (from `Radio79968_PlaylistManager.getCurrentPlaylist()`). The error branch splits `statusMsg`, read from the STATUS extra, the same way. None of these variables is reassigned between its declaration and its first assignment, and none is read there. So merging each pair into one initialized declaration is a purely mechanical change.

The one spot I treat differently is the first branch, where a comment ("The playlist comes from the manager's static slot, not the intent.") sits between `Playlist playlist;` and its assignment. I keep that declaration and assignment split so the comment stays next to the call it explains, rather than moving or merging it. I also leave the `autostart` logic and the mirrored condition that checks `activity.audioService` and the playlist's `isSame` exactly as they are. The error-branch condition, "not PLAYLIST_SAVED and equals ERROR", has an odd shape. I leave it alone too, because changing it is out of scope for a style pass and could change which broadcasts reach that branch.

The same cleanup goes into the sibling receivers so the style matches. SetRingtoneReceiver and AudioServiceReceiver get their locals folded the same way. AudioCacheServiceReceiver drops an unused `activity` local. In the activity itself, the `errstr` builder becomes `text`, and single-use Toast locals are chained into `Toast.makeText(...).show()`. A test does not need new assertions. The existing handling of PLAYLIST_LOADED, PLAYLIST_SAVED and ERROR broadcasts should behave the same, and the build should show no new warnings. One thing worth pinning down is that a null STATUS extra on ERROR still skips the status update.